The menu list crashes when the user session holds no user, for example when not logged in or after the session is cleared. Rendering cart counts, or tapping a cart sub-item to open a combo or item detail, dereferences the session user and throws. The list should keep working in that state, with carts that have no current user simply treated as belonging to someone else. Separately, recycled rows sometimes show a stale "force menu" label from an earlier item. That label should start hidden on each bind, as the count labels already do.

In MenuAdapter, several places decide whether a cart belongs to the viewer by comparing cart.getCustomerRegisterId() with RepositoryFactory.getUserSession().getUser().getId(). One is in the count tally, where it chooses between setMyCount and setOthercount. Another is in the sub-item click handler, which chooses which cart goes to MenuGroupActivity.start and MenuItemDetailActivity.start and which num is passed. When getUser() returns null, every one of these throws a NullPointerException. That is the crash.

I'll pull the comparison into a single private helper, isCurrentUser(String registerId). It reads the user once and uses an empty string as the id when the user is null, so a missing user means no cart counts as mine. I prefer this to guarding each call site with its own null check. The same expression appears four times, and one helper makes the fallback consistent everywhere. The empty-string fallback works because the helper calls registerId.equals(userId), which returns false for an empty userId as long as registerId is a real id. It still assumes registerId itself is non-null, as the current code does. If carts can have a null register id, that still needs a look. The existing null != cart guard before the num calculation stays. The line right after it, which sets temp, still dereferences cart without that guard, and the helper does not change this. The helper needs UserBean, so I should check that it is already imported, because the change touches only this file.

The second problem is in getView's row reset. myCountText and otherCountText are set to GONE before the row is filled in, because a recycled view keeps whatever visibility it had last. forceMenuText is not reset, so a row can inherit the label from the item it showed before. I'll hide it alongside the two count labels. Any later code that shows it for the right items then decides visibility from a clean state.

For tests, I want to stub the user session to return a null user and check three things. Binding a row with carts does not throw, and the counts land in the other-user bucket. Clicking a sub-item passes a null cart and num 0 to the detail start. With a real user, carts whose register id matches still count as mine. A recycled-row test should confirm that forceMenuText is hidden for an item that does not set it.